Navigation across the app goes through an opaque router handle, `j.a_2`, with single-letter calls like `c()`, `a(path)` and `e(this)`. Nobody can tell at a glance that these are ARouter calls, and IDE help and docs don't line up with them. The routing code in this meeting list fragment and its sibling screens should use the named ARouter API instead. The routes and their extras should stay exactly the same.

In `MeetingListFragment` there are four navigation points: the title bar's right click to "/App/history_meet", the booking branch to "/App/meeting_booking", the join button to "/App/join_meeting", and the list item click to "/App/meeting_detail" with an "id" extra. All of them go through `a_2.c().a(path)` and then `.navigation(context)`. The calls elsewhere already read as ARouter's chain. For example, `AppResKt` builds a `Postcard` from it, and `MessageSettingActivity` calls `e(this)` where injection belongs. So `c()` is probably `getInstance()`, `a` is `build`, and `e` is `inject`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The `withString`/`navigation` tails stay untouched.

I could keep a local alias for the handle, but that just keeps the unclear name alive. Naming ARouter directly is clearer. The same swap has to land in every other caller at the same time. That includes `ScheduleEventAdapter`, `ScheduleAdapter`, `CommonApiServiceImpl`, the Outlook dialogs, and the file-preview fragment. It also includes `JavaInterfaceImpl`'s service lookup, `MessageSettingActivity`'s inject call, and `launchForResult`. That last one also switches to `LogisticsCenter.completion` and `getActivity()`. The remaining `j.a_2` uses still need a grep. A test should confirm each click still reaches the same path with the same extras, including the possibly-null id in `CommonApiServiceImpl`.